The shared Robolectric test helper in the testing package (Screens) can read toasts, but it has no way to check what a page actually shows. New page-level tests need more. For the calculator, lawyer-profile and chat/pay-result screens, they have to assert that text is visible anywhere on a page, list the texts inside a view such as a RecyclerView, find and click a visible button by its label (for example 发送), and tap at a spot on a view. Without shared support, each test has to walk the view tree itself, duplicating code.

Screens today offers toast inspection (latestToast reads the text from the app's own toast view) plus some earlier helpers. Nothing in it reads a page's visible content. The new tests pass a decor view or a RecyclerView and want to ask plain questions: is "张律师" on screen, what rows does this list show, and which view is the "发送" button. ChatAndPayResultTest already carries its own findInput tree walk for EditText, which shows how each test would otherwise grow its own recursion.

I'll add a recursive walk that collects the non-empty text of every TextView in child order, which is screen order. The walk stops at any view where isShown() is false, so hidden subtrees don't produce false positives. Buttons and EditTexts are TextView subclasses, so they count too. On top of that, shows() does a substring match, because labels like "执业证号： 15301201810123456" mix fixed and dynamic parts, and withText() returns the first shown TextView whose text is exactly the label, or null. Matching exactly in withText avoids clicking a message bubble that merely contains "发送". Returning the TextView lets callers reach its parent, which the chat test does to get at the avatar.

I'll also add tap(), which dispatches a down/up MotionEvent pair at fractional coordinates and then idles the main looper. That covers custom views that react to touch rather than performClick. The coordinates are relative to the view, so no screen offsets are involved. The helpers get pinned down through the new page tests that use them. I still need to check that the Robolectric layouts are attached so that isShown() is true at all, or every query would come back empty.